The main menu screen, like much of the app, logs through a logger whose type and method names are unclear, such as b_2, c_2.a and log.b. Nobody can tell what level a message is logged at. Logging here should use the common named API with clear levels, consistent with the other classes being moved over, so logs are readable and configurable.

Today frmMainMenu builds its logger with org.a.c_2.a(getClass()) and types the field as org.a.b_2. When the exit result arrives (resultCode is RESULT_OK and requestCode is 2), it stops the Session service and calls log.b with the "ВЫХОД" message before finishing. The trouble is that a name like b says nothing about severity. I would rather swap the field to org.slf4j.Logger from LoggerFactory.getLogger(getClass()) than wrap the old type, because a wrapper would keep the unclear names in play. The logger stays named after the class.

The exit message is a routine user action, so it becomes log.info. That matches how the other classes I'm touching treat single-argument b calls. The exit flow itself must stay as it is: stop the service, log, then finish. Any other calls on log in this class still need a look. The other converted classes, BaseTask, frmToMainForm and CrashHandler among them, need the same treatment so they all share one API. A test should check that pressing exit stops Session, writes the message at INFO under this class's logger, and closes the activity.